The milliseconds-per-day value is repeated throughout the code base: as a bare literal in the litter-size code, as a constant in GroupStatistics, and as another constant in ClientExample. Every place that turns times into days should use a single shared definition, so the copies cannot drift apart.

In Wurf, the loop over a mouse's children collects each child's MOS_BIRTHDATE as a day number. It does this by floor-dividing the time by the literal 86400000L, and a missing birth date becomes null. GroupStatistics defines the same value as DAY, ClientExample has its own DAY, and PregnantColor divides by an unqualified DAY. ArmisLink and TrafficReport borrow GroupStatistics.DAY even though they have nothing to do with statistics. The fix is to use MyDate.DAY from the netobjects util package everywhere. Keeping GroupStatistics.DAY as the shared constant would tie unrelated code to a report class, so I remove both local constants.

This code does not change behaviour. Math.floorDiv still rounds dates before the epoch downward, and a null birth date still gives null. If MyDate.DAY has a different type or value than 86400000L, the results would change, so I need to check that first. Other places that still rely on the old constants also need a look. A test should confirm that children born on the same calendar day collapse into one entry, and that a pre-epoch date lands on the correct day.